The payment selection screen no longer lines up with the rest of the view model layer. The credit card form's fields and the shared request and error-handling helpers are now reached by other names, and other screens are moving to one request style. Bring card payment ordering in line so it builds and behaves exactly as before: card details are sent encrypted, the order is created, and the returned status drives navigation.

For the credit card branch, the view model reads the card number with `creditCardNumber.get()!!` and the expiry pair with `expireComponent` from `creditCardForm`. It builds a JSON object of `cardNo` and `expire`, where the expiry is the year followed by a zero-padded month, or an empty string when no expiry is set. It also sends `year` and `month` as they are, with the month unpadded. The order request goes through `subscribeWithErrorHandler` with `defaultErrorHandler()`. Other view models, such as the shipment and bill address ones, are switching their zip lookups to `subscribeWithOptions` with `toContinueHandler(...)`. I want this screen on that same pair.

In the base view model, `defaultErrorHandler()` simply returns `toContinueHandler()`, so calling the continue handler directly changes nothing about error handling. Failures still fall through to the generic handler. The card fields are now read as `query` and `suggestion`. Those names are unclear for card data, but I keep the same `get()!!` and pair-access shape so the padding and the empty-string fallback behave as before. A test should pin down the encrypted payload: year "Y" with month "5" gives "Y05", and a missing expiry gives "". It should also check the plain year and month values, that `orderStatus` is set from the response, and that an error reaches the generic error path.